The wallpaper code sets render modes and manager states using bare numbers such as 1 and 2. In the service, the renderer and related code, the reader has to guess what each number means, and a mistaken value would go unnoticed. Use the named states the classes already have throughout, so on/off transitions read clearly and behave exactly as they do today.

Today the engine calls setRenderMode(1) with a comment saying it renders continuously. The power-toggle branches in CircuitView set renderer.lineManager.status to 2 when switching off and to 1 when switching on. The renderer's SYSTEMON and SYSTEMOFF cases do the same with the cooler and LED managers, and SYSTEMOFF also does it with the line manager. GLSurfaceView already defines RENDERMODE_CONTINUOUSLY. Elsewhere in the code I already rely on LineManager.ON/OFF, CoolerManager.ON/OFF and LedManager.LedON/LedOFF. So the cause is plain inconsistency: the named states exist but these spots bypass them. I'll replace each literal with its constant, which means importing android.opengl.GLSurfaceView and com.garlatro.lwp.circuit.opengl.LineManager in the service file.

The one real risk is a mismatch, so I need to confirm that LineManager.ON is 1 and OFF is 2, and do the same for the cooler and LED constants and CircuitRenderer.SYSTEMON. I also need to confirm that RENDERMODE_CONTINUOUSLY equals 1 as the comment implies. I'm not converting to an enum. That would ripple through every switch on these status fields and change the types other code reads. Nothing should behave differently, so the test is simple: toggle power off and on and check that lines, cooler and LEDs reach the same states as before, and that the wallpaper still redraws continuously.